Several tests wait for background work the same way. They queue an empty AsyncTask, block on it with a timeout, then idle the main looper. This block is copied in full into the emergency-contacts test, the newsletter test and the user-dashboard test, each with its own imports. I want one shared way to say "wait until the tasks queued so far have ended and their results have run." The tests should read more clearly and should not drift apart.

Right now the emergency-contacts test deletes a contact and then waits for the analytics log line. After that it builds an anonymous AsyncTask whose doInBackground returns null, and calls execute().get(5, TimeUnit.SECONDS). It relies on the serial executor: once the empty task ends, every task queued before it has ended too. It then calls waitUntil(() -> true) so the main looper runs their onPostExecute before the assertion on sosMessage and msgFormat. The same block appears in the newsletter test with 15 seconds and in the dashboard test with 5 seconds.

I'll move it into AppTest as a static helper, afterQueuedTasks, that takes the timeout in seconds. That way each caller keeps its own limit. AppTest already owns waitUntil and the main-looper idling, so the helper fits there. A test rule or a custom executor would be heavier for no gain.

The helper depends on AsyncTask's default serial queue. If a task was started on another executor, this won't wait for it. That probably needs a look, but it is no worse than today. The AsyncTask and TimeUnit imports move into AppTest, and the copies in each test go away.

The existing assertions stay as they are. They should still pass, and they cover the behaviour.